In the navigation action, the profile, home-profile and staff-sync jobs are started through an opaque helper call, `G_2.v(scope, ki.o_2.a, null, job, 2)`. From that call alone nobody can tell that it launches a coroutine or what the null and the trailing 2 mean. These launch sites should use the standard coroutine launch API so the fire-and-forget behaviour is obvious. Behaviour must not change, and the same cleanup is going on across the codebase.

In `NavigationAction2.invoke`, each branch of the switch creates a job: `ProfileNavigationJob` for case 0, `HomeProfileLauncher` for case 1, and `StaffSyncCoroutine` for the default branch. Each job receives `state` and `navController`. The branch hands the job to `G_2.v` with the scope, the context `ki.o_2.a`, a null, and a literal 2, then returns `Unit.INSTANCE` without waiting. The existing comments already call this a launch that is not awaited and is cancelled with `scope`. I read the null as the start argument and the 2 as a mask that tells the helper to use its default, probably a default start mode. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, keeping the same scope, context and job. That should keep behaviour as it is, but I still need to confirm that the helper really fills in DEFAULT there. I am not adding a shared wrapper, because a wrapper would just hide the meaning again.

The `fi.G_2` import gives way to `BuildersKt`. The unused `defaultDispatcher` locals stay, since they are unrelated to this cleanup. Other launch sites get the same rewrite, and some of those also change `Dispatchers.a` to `Dispatchers.getDefault()`. A test should check two things for indices 0, 1, and a value outside those, including a negative one. First, `invoke` returns before the job finishes. Second, the right job class runs in `scope` and is cancelled along with it.